The country-code response handler no longer lines up with the session, storage and service-locator classes, whose members are being renamed together across the SDK. It should use the current member names so the module builds again. Behaviour must not change: the session's country is updated on every response, the stored code is written only once, and expired tokens are still refreshed through the shared session manager.

Today the delegate takes the first country code from the response. If it is not empty, it sets SessionManager's country field to the lowercased value. When LocalStorage.getCountryCode() is empty, it writes the lowercased code under "CountryCode" in the "lcx_agreement" preferences, which it opens through getSharedPreferences. updateAccessToken calls refreshAccessToken on ServiceLocator's sessionManager field. Those members are being renamed as part of one sweep, so this file has to follow. The in-memory field becomes countryCode and the preferences accessor becomes getPrefs, the same accessor other callers are moving to. The locator's session-manager field becomes a, a name whose meaning is unclear but which I have to match.

I am keeping every rename strictly mechanical. Any logic change mixed in would be hard to spot. The lowercasing stays, the write-once check stays, and the prefs file name and key are untouched. LocalStorage.getCountryCode() keeps its name, so it probably still reads the same file. That is worth a look after the rename. A test should check three things. The in-memory code is lowercased on each response. A second response does not overwrite the stored code. An expired-token response still triggers a refresh through the locator.